The sliding menu is referenced through an unclear type `d` with an opaque method `b()`. That makes close-menu calls in the two-column menu and in MainActivity hard to read and maintain. They should use the proper MenuDrawer library type and its readable close operation, with unchanged behavior.

Right now TwoColumnMenuView's close-button handler reads the activity's sliding menu manager into a variable of type `d` and calls `b()` on it, but only when both the MainActivity and the manager are non-null. The name `b()` doesn't say what it does. MainActivity's `mMenuDrawer` field and its listener type `d.a_2` have the same problem. I'm switching all of these to the MenuDrawer library's `MenuDrawer` type, with `closeMenu()` and `OnDrawerStateChangeListener`. Renaming locally or wrapping the unclear type would leave two names for one thing. Using the library API everywhere keeps the types consistent.

The null checks stay as they are, so the handler still does nothing when there is no activity or no drawer. `getSlidingMenuManager()` in MainActivity probably needs its return type changed to `MenuDrawer` to match, and other callers still need a look. A test should check that clicking close calls `closeMenu()` once when a drawer exists and does nothing when `mainActivity` is null.